The BLE connector interface is still named BleConnector2, although it is the only connector abstraction in use. The numeric suffix is confusing and suggests a legacy variant exists. Rename it to BleConnector throughout the codebase so protocols, factories and the DI component use one clear name.

Right now TS4SyncProtocol imports app.ble.BleConnector2 and takes its connector parameter as that type. So do the pairing protocols, the sync and firmware-update protocols, the TS4 and TS7 operation bases, DeviceSyncFactory, FirmwareUpdaterFactory, BleConnectionManager, DeviceManager and AppComponent. BLEAndroidConnector implements it, and BleConnectorFactory and AndroidBleConnectorFactory return it. The "2" adds no meaning, and it probably dates from a swap that never got cleaned up. I want a plain rename and no behaviour change.

I'm doing a full rename rather than adding a typealias. An alias would keep both names alive, which is the confusion I'm trying to remove. Every reference has to change together: the interface declaration, imports, constructor parameters, factory return types and the casts in DeviceManager. If I miss one, the build fails, so the compiler enforces completeness. I still need to check that nothing else in app.ble already uses the name BleConnector. No new test is needed. The point to verify is that everything compiles and the existing tests pass unchanged.